The evaluation (口碑) publishing config only knows two kinds, new-car and second-hand. The server now also returns a "using car" evaluation kind and a top-level link to the reward-rules page. It sends `default_id` as a list of ids and the cover flag as a number. Today those fields either fail to parse or get dropped, so the publish screen cannot offer the third kind, show the rules, or mark the cover correctly.

Right now EvaluatePublishEntity.ReputationGuidance carries only new_car and secondhand_car. EvaluateTotalEntity types default_id as a single String. EvaluateItemEntity types isCover as a boolean and parcels it with a byte. The server's payload has moved on: it adds a using_car block, puts a reputation_url at the top level for the reward rules, sends default_id as an array of ints, and sends isCover as 0/1. I'll add using_car and a top-level reputation_url and change default_id to int[]. I'll also make isCover an int rather than writing a custom deserializer to coerce it back to a boolean. The upload side already treats isCover as an int; ImageListConverter sets 1 for the first picture and 0 otherwise, so int keeps one representation end to end. I'll update the class comment to say three kinds.

Changing isCover to int means the Parcelable pair must change together. The constructor reads with readInt and writeToParcel writes with writeInt; isCover is the last field either of them handles. I'm also adding an EvaluateItemEntity(name, description) constructor so the screen can build items directly. Callers that tested isCover as a boolean or read default_id as a String will break at compile time. Those are probably the publish activity and PublishPicAdapter, and they need a look. A test should round-trip an item through a Parcel with isCover set to 1, and parse a sample JSON that has using_car, an array default_id and numeric isCover.